The bottom-bar helpers that run against the project screen, such as the one that activates search and the one that restores navigation, cannot reach the screen's project controller because the fragment keeps it private. They need to read it so search activation and button visibility keep working.

Inside ProjectFragment the controller is a private nullable field, set in onAttach and cleared in onDetach. SearchActiveAction, NavigationRestorer and ProjectBottomBarHolder are separate classes that all read fragment.controller and cast it to ProjectController or BaseListController, so they depend on a field they are not allowed to see. I can either add accessor methods on the fragment or expose the field itself. I'll expose it as a public @JvmField named projectController. The explicit name makes clear which controller is meant, and the field gives Java callers direct access as well. Every reader then moves to the new name, including bind and onAttach inside the fragment.

In SearchActiveAction only the field reference changes. The canCreate(SEARCH) gate stays the same. When manualTrigger is set the buttons are hidden, and otherwise they are shown. The non-null cast still assumes the fragment is attached. A test should pin down three cases. With SEARCH not allowed, neither the search model nor the buttons change. With SEARCH allowed and manualTrigger true, every entry in ProjectFragment.buttons is hidden. With SEARCH allowed and manualTrigger false, every entry is shown.